The attendance verification screen no longer builds against the reworked verification components. The presenter, QR scanner view, automatic and manual verification cards and flash toggle now expose Kotlin-style properties instead of Java-style getters and setters, and the scanner's scanning state is no longer set the way the screen sets it. The screen should be updated to the new API and behave exactly as before: same camera start on permission, same inset handling, same card listeners, same session capacity updates and the same scanning start/stop. Users should notice no difference.

Today the activity wires everything through explicit setter and getter calls: it hands the two verification cards to the presenter with setAutomaticVerificationCard and setManualVerificationCard, gives the scanner view its listener with setListener, attaches card visibility and action listeners with setVisibilityListener and setActionListener, passes raw system window insets with setInsetTop and setInsetBottom, binds the flash toggle with setQrScannerView once camera permission is present, and merges presenter.getSessionCapacityObservable() into the update stream. Scanning is turned on and off by assigning the scanner view's isScanning property.

The components behind these calls have been reshaped, probably as a move to Kotlin, so the accessors are now real properties: automaticVerificationCard, manualVerificationCard, listener, visibilityListener, actionListener, insetTop, insetBottom, qrScannerView and sessionCapacityObservable. Kotlin would still let me call synthetic setters on Java classes, but on Kotlin properties the explicit set and get forms go away, so the call sites must switch to property assignment and property reads. Scanning goes the other way: the scanner view probably no longer offers a publicly assignable isScanning, and instead exposes setScanning, so startScanning and stopScanning need to call setScanning(true) and setScanning(false).

I'm choosing plain one-for-one substitution rather than restructuring anything. Each call keeps its position, so ordering stays intact: the cards reach the presenter before the listeners are attached, the flash toggle is only bound inside the hasCameraPermission branch right after startCamera, and the capacity observable is still merged before share(). Keeping the edit mechanical makes it easy to confirm nothing behavioural shifts. The email verification screen goes through the same kind of update for its card visibility listeners, and its session id lookup also moves to a different Util with an (intent, key) signature; that is a separate call site that needs its own check.

Points to watch: the inset values are still the raw systemWindowInsetTop and systemWindowInsetBottom ints, so the new insetTop and insetBottom properties must accept those types without conversion. The types of listener and actionListener need to match what the presenter implements, and sessionCapacityObservable must still be an observable compatible with mergeWith here. If any of these properties became non-null, assignment of the binding-provided views is fine since those are non-null. Other users of these components elsewhere in the project probably need the same treatment, which still needs a look.

For verification, compilation is the main guard, but a test should pin that startScanning and stopScanning actually toggle the scanner's scanning state, that the flash toggle receives the scanner view only when camera permission is granted, and that session capacity emissions from the presenter still reach the update observable.